The withdraw screen's payout rails and the send-to-bank screen's rails describe the same thing: a code, a label and optional per-payment limits. They are separate, unrelated classes today, so code cannot treat a withdrawal rail as a send rail. Make a withdrawal rail usable wherever a send rail is expected.

PayoutRail holds its own rail, label, minimum, maximum and primary fields. RailChoice holds railCode, label, minAmount and related limit fields. Both describe one kind of thing under different names, and RailChoice is declared final. I want PayoutRail to be a RailChoice with the primary flag added. To do that I drop final from RailChoice, make PayoutRail extend it, and pass rail, label, minimum and maximum to the super constructor.

PayoutRail's own label field can go, because the inherited label reads the same. I keep rail, minimum and maximum as PayoutRail fields so WithdrawUiState and the withdraw action's rail limits still compile against those names. They hold the same references as the inherited railCode and limit fields.

This is inheritance, not a shared interface, because RailChoice is a plain value class whose public fields are read directly. Other code that reads PayoutRail.label should still compile through the inherited field, but I'll check that.

A test should build a PayoutRail and check that its railCode, label and limits equal rail, label, minimum and maximum, including when the limits are null.